The WidgetUtil helpers that read the typeface and text size from a NumberPicker carry an unclear "2" suffix, and TrendsFragment calls them by those names. The helpers should have plain, descriptive names, and every caller should use them. The picker-width measurement must behave exactly as it does now.

TrendsFragment sizes both pickers by building a Paint: anti-aliased, centre-aligned, with the text size and typeface taken from primaryPicker through WidgetUtil.getTextSize2 and getTypeface2. It then measures the trends_picker_width_text sample string and adds a small dp margin. The helpers walk the picker's children. The typeface one returns null when there is no EditText child, and the size one returns 0 in that case, in pixels. Nothing in the names explains the "2", so I'm renaming them to getTextSize and getTypeface. I'm not changing their bodies.

Since the behaviour stays the same, the fragment only needs its two call sites updated. The null and 0 fallbacks pass through as before, and passing a null typeface to Paint is the same as today. I still need to search the project for other callers of the old names and check for any existing getTextSize or getTypeface overload with the same parameter that could clash. A test should confirm the measured width is unchanged for a picker with an EditText child.